The app sends and receives local broadcasts through several near-duplicate helpers, and callers mix them freely. In the conversation screen, for example, receivers are registered on a `BroadcastManager` while the emotion receiver is unregistered through `BroadcastHub`. This makes it hard to know where a receiver lives and whether teardown reaches it. All broadcast traffic should go through one hub with one consistent way to obtain it.

At present this activity imports both `BroadcastManager` and `BroadcastHub`. `registerReceivers` builds a fresh `BroadcastManager` to register receivers such as the one for "update_group_details_btn", and teardown destroys it. Teardown also calls `BroadcastHub.get(this).unregister("update_emotion")`. So registration and teardown go through two classes and two access styles for what is one concern. Other activities add to the spread with `BroadcastHelper` and `ImServerNotifier`, and with call names like `post`, `broadcast` and `report`. Meanwhile the related files move to `BroadcastHub.getInstance(...)`, split evenly between `send` and `sendBroadcast`. I'll settle this activity on `BroadcastHub` and drop the `BroadcastManager` import.

The simplest change keeps the local-instance pattern: the field becomes a `BroadcastHub`, and `new BroadcastHub()` replaces `new BroadcastManager()`. That way the existing register calls and the `destroy()` path keep their current shape. The static lookup switches from `get` to `getInstance` to match every other caller. I could fold everything into the shared instance instead. But then `destroy()` would tear down a singleton that other screens still use, so a per-activity hub is safer here.

I still need to check a few things in `BroadcastHub`. It must have a public no-arg constructor alongside `getInstance(Context)`, plus `register`, `unregister` and `destroy`. A broadcast sent through the shared instance must reach receivers registered on a locally constructed hub. If delivery is scoped per instance, group-detail updates would silently stop. A test should cover exactly that: register on the activity's hub, send through `getInstance`, and assert delivery, then check that nothing arrives after destroy.